The sky panel's preview flow gives callers untyped values: `skyPreview` is a `Flow<Any?>`. Its combination yields a triple of the sorted cards, the cards and the sheet-open flag. The panel code, including `PlansSection`, works with a read-only list of the sorted sky cards. It should not have to unpack and cast a triple. `skyPreview` should emit that read-only list of the sorted cards, typed so the panel can consume it directly without guesswork at each call site.

Today `TripleCombiner` kind 4 takes the sky list's three flows (sorted cards, cards, sheet-open) and returns `Triple(first, second, third)`. `skyPreview` exposes `skyPreviewFlow` as `Flow<Any?>`. Every panel consumer has to know that shape and cast its way to the sorted cards. `PlansSection` now takes a `ReadOnlyList<*>?`, so the preview should already be in that form. I'll have kind 4 wrap only the first argument, the sorted cards cast to `List<CandidateItem>`, in `ReadOnlyCards`. The cast needs an unchecked-cast suppression. The other two inputs are still part of the combine, so a change to the cards or the sheet flag still triggers a new emission, but they no longer travel in the value. The sheet state stays available through `sheetFlow`.

An alternative is to leave the combiner alone and do the conversion in `skyPreview`'s `map`. I prefer fixing the combiner, so that `skyPreviewFlow` itself carries the list. `skyPreview` then only narrows the type with `map { it as ReadOnlyList<*>? }`, which needs the `map` import. That cast throws if the underlying flow ever emits something else, so I should check that kind 4 is the only producer of `skyPreviewFlow`. A test should pin down that `skyPreview` emits a `ReadOnlyList` holding the sorted cards in order. It should also check that toggling the sheet still re-emits.